In the alternate list layout, each campaign row is missing parts: the bottom row with the points never shows under the title and description, and the detail text in the arrow column is missing too. Both are set up but never appear on screen. Rows should show them, as the regular list layout shows its points, so users can see what each campaign pays.

When the alternate adapter builds a new row, it creates and configures holder.bottomRow (gravity TOP, a small top padding, its brParams) and holder.detailView (gravity RIGHT, padding). However, neither is ever attached to a parent. They stay orphaned views that the holder can still write text into, but nothing draws them. The fix is to attach bottomRow to holder.textColumn and detailView to holder.arrowColumn right after each is configured. That happens in the creation path, so recycled rows already have them in place and are not added twice. I attach them where they are built rather than in a later pass, so the order of children in each column stays tied to the build order.

Once bottomRow joins the text column, that column has three MATCH_PARENT children instead of two. The negative remainder is then split three ways, so the comment next to the title's 1.8 weight no longer holds. I'll rewrite it to the new split of 0.1H for the title, 0.4H for the subtitle and 0.5H for the bottom row. A test should check that bottomRow's parent is textColumn, that detailView's parent is arrowColumn, and that the points label reads the campaign's value.